Every Robolectric test class in the suite (ReportTest, JobsTest, RealisasiTest, AccountTest and others) carries its own copy of the same setup. Each has an ApiServer field, a @Before that calls TestApp.startServer(), an @After that stops it, and a pile of static imports of TestApp helpers. Some calls go through the import and others through the TestApp. prefix. The duplication is noisy and easy to get wrong when a new test class is added. I want each test class to get the stub server lifecycle and the helpers from one shared place, so the test bodies read cleanly and consistently.

Right now ReportTest declares `ApiServer server`, starts it in a `@Before` method via `TestApp.startServer()`, and stops it in an `@After`. It also static-imports `screen`, `signIn`, `tap`, `text` and `waitFor` from `TestApp`. Other calls are written out as `TestApp.back`, `TestApp.awaitNotice` and `TestApp.text`. JobsTest, RealisasiTest and AccountTest follow the same pattern, each with its own list of static imports. Any new test class has to copy this boilerplate exactly, and forgetting the `@After` would probably leave a stub server running across tests.

The cleanest fix the code itself suggests is to let the test classes extend `TestApp`. JUnit runs `@Before`/`@After` methods inherited from a superclass, so the lifecycle can live there once. The `server` field becomes an inherited member, which JobsTest still needs because it calls `server.stop()` mid-test to simulate a lost connection. The helpers then resolve as inherited static methods, so the static imports and the `TestApp.` prefixes can all go. That includes static helpers like `reports(...)` in ReportTest, which call `screen(main)` unqualified. I prefer this over a JUnit rule field in each class: a rule would still need a declaration in every class and would still leave the import clutter.

For this to work, `TestApp` itself has to change, and that still needs a careful look. It must not be final and needs an accessible constructor. It should hold a `server` field of type `ApiServer` visible to subclasses, plus the `@Before` method that starts it and the `@After` method that stops it. Stopping must be tolerant of a server that a test has already stopped, as JobsTest does. I also need to check that the base class's lifecycle method names don't collide with anything in the subclasses. The class-level annotations stay on each subclass: `@RunWith(RobolectricTestRunner.class)` everywhere, and `@GraphicsMode(NATIVE)` on RealisasiTest. If `TestApp` is also an Application or carries other state, I have to make sure extending it from a test class doesn't drag in something unintended.

Edge cases: static nested helpers in the subclasses, such as `reports`, `jobs` and `realisasi`, call inherited statics, which Java allows without qualification. Test classes not shown here probably follow the same pattern and need the same edit, or they will fail to compile once any now-unneeded imports are cleaned up elsewhere. I keep `ApiServer` imports only where a class still names the type. `PushService` stays imported in AccountTest because it is used directly.

For testing, the behaviour should be unchanged, so the existing suite is the check. Every test in these classes should still pass with the server started fresh per test. JobsTest's mid-test `server.stop()` should still produce the "Koneksi: " notice. The report detail failure case should still yield "Gagal: Terjadi kesalahan dalam memuat data.". I'd also want to confirm that no server survives between tests, for example that a following test doesn't hit a port already in use.